The pip calculator destination's content class declares itself as a composable lambda type and carries a Composable invoke. The other navigation destinations and route screens are being moved to take the composer and changed flags explicitly. This one should work the same way, so it can be called uniformly alongside them with no change to what it draws.

Today AmountCardContent implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit, and its invoke is annotated Composable. It draws nothing while balanceInfo is null. Otherwise it shows the result followed by the input form, reading rateState, feeState and addressState. The sibling CurrencyPickerContent and RouteScreens now take a Composer and a changed Int, and CurrencyPickerContent and RouteScreens.UserActions wrap their bodies in ComposeBridge.call. I want this destination to follow the same shape, so the navigation host can treat all destinations as a plain Function4 of scope, entry, composer and changed.

I am switching the supertype to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. The override takes the extra parameters and runs as an expression body through ComposeBridge.call. The Composable import becomes a Composer import. Any early return inside the body must become return@call, the same fix the currency picker needed. Callers that invoke the content with two arguments probably need updating too. A test should confirm that nothing is drawn while balanceInfo is null, and that the result and form render once it is set.